The splash screen can open the main screen a second time when a late network answer or ad callback arrives after it has already moved on. It also leaves a static reference to itself in place after it is destroyed. Each launch should open the main screen only once, and a dead splash should not be kept around.

Right now `onCreate` stores `this` in the static `instance`, and the comment there says it is never cleared. `openMainActivity` has no guard, so any caller that reaches it after the splash is already finishing, such as a slow server reply, an ad dismissal or the timer, sets `MyApplication.showAdOnStart` again and probably starts another main screen. The other callers and the rest of the body still need a look to be sure. I can add an early return on `isFinishing()` at the top of `openMainActivity`. One check there covers every late path, so I don't need separate flags in each callback.

In `onDestroy` I clear `instance`, but only when it still points to this splash. A newer splash may have replaced it already, and the older one's teardown must not wipe it. Anything else that reads `instance` has to handle it being null. Tests should check two things. Calling `openMainActivity` twice starts the main screen once. Destroying an older splash leaves the newer `instance` in place.